The brand header view still pulls its layout and ids from the broadcast module's resource class, although those resources now belong to the platform module. Its view lookups also fail silently with null when an id is missing. The header should use the platform resources and fail loudly at inflation.

Right now BrandHeaderView imports app.broadcast.R, inflates either brand_header or the alternate layout, adds the inflated view as a child, and then binds imageLogo, appName, txtTotal and txtDigit with findViewById. If a layout variant lacks one of those ids, the field quietly gets null and the crash surfaces later, far from the real cause. The resources are moving to app.platform, and sibling classes such as PrayerWidgetLayout are switching their imports to match, so this class has to follow.

I'll switch the import and replace each lookup with requireViewById, giving the explicit ImageView or TextView type. That throws right away with a clear error when an id is absent, which beats scattering null checks. The comment about addView having to run before the lookups still holds, since requireViewById also searches only this view's children, so I'll update its wording to name the new call. A test should inflate both layout variants and confirm construction succeeds with all four views bound.